The chatbot-disable warning text watcher carries leftover, unclear names: the fragment field is called fragment3 and the constructor parameter editText2. Readers have to puzzle over the numeric suffixes. Names should plainly say what each thing is, as in the other helper classes getting the same cleanup. Behaviour must not change.

ChatbotDisableWarningTextWatcher holds the owning MyAppChatbotFragment in a public final field named fragment3. Its constructor already takes a parameter called fragment, but the EditText parameter is called editText2 and gets assigned to the field editText. afterTextChanged keeps the positive button disabled when the editable is empty or when the field's text does not equal the my_app_chatbot_setting_disable_warning string from the fragment's context. The numbered names add nothing. I am renaming the field to fragment and the parameter to editText, using this. to keep field and parameter apart, to match what the other watchers and listeners are switching to.

The logic stays as it is: the same condition, the same string lookup, the same button. Because the field is public, any code outside the class that reads fragment3 would stop compiling. I still need to search the project for such access. The existing behaviour is what a test should lock in: the button is enabled only when the text matches the warning string exactly, and disabled when the text is empty or differs.